The search goods item binding does not work with the shared list adapter. The adapter hands each row its model and click listener under generic variable ids, but this binding still expects its own goods and click-listener ids. So the row never receives its data or listener. The add-inventory title's enabled state also comes from the wrong model property, and the title's theme colouring goes through the wrong helper. Goods rows should bind, react to taps and show the correct enabled and coloured state, like the other search item bindings.

Today `setVariable` in `SearchGoodsItemBinding2` only accepts `BR.goods` for the `SearchGoodsVhModel` and `BR.clickListener` for the `OnItemClickListener`. Any other id returns false, and `setGoods` notifies `BR.goods`. The other search bindings (`SearchGoodsVhBindingImpl`, `SaasMaterialVhBindingImpl`) are being moved to `BR.item` for the model and use `BR.listener` for the listener. That is probably because the generic adapter sets variables under those ids. With the current ids this binding rejects both calls, and the row stays empty and unclickable.

I am switching the two ids in `setVariable` and the id passed to `notifyPropertyChanged` to `BR.item` and `BR.listener`. I am not adding aliases. Keeping `BR.goods` next to `BR.item` would hide callers that were not migrated, and the sibling bindings drop their old ids outright. The setters `setGoods` and `setItemClickListener` keep their names, since direct callers still use them. The adapter code and the layout variable declarations that define these BR ids still need a check so that they agree.

In `executeBindings`, `addInventoryProgressControl` is read from `getProgressControl()`. The nearby comment says a null model leaves the value false, which keeps the button enabled. The value should reflect whether the add-inventory action is disabled, so I read `getDisabled()` instead. The null-model fallback stays as it is. The title's theme call moves from `applyThemeColorShow` to `applyThemeColorShowStr`, with the same arguments, matching the change in the material binding. That is probably the adapter the layout now resolves to.

A test should check three things:
- `setVariable(BR.item, model)` and `setVariable(BR.listener, listener)` both return true and store their values, while the old ids return false.
- Setting the goods model notifies `BR.item`.
- With a model whose disabled flag is set, the title's enabled state after binding follows that flag.